The AlertControls interface's method names do not say what the methods do. isActive() applies the alarm volume, isMuted() raises it, isVisible() lowers it, isLocked() checks for zero, and getMode() returns the maximum. That makes the alarm player and its callers misleading to read. The methods should be renamed for their real behaviour.

In AlarmPlayer, prepareAndPlay() only acquires and plays when volume.isActive() returns true. The tone path returns early when it is false. In StreamVolume, isActive() saves the original alarm stream volume on the first call and applies the stored level. So the check reads like a query, but it changes the stream. The other names are worse. isMuted() steps the stored level up, isVisible() steps it down, isLocked() means "value is 0" and getMode() is the max. I am renaming them to setTargetVolume, increaseVolume, decreaseVolume, isMuted and getMaxVolume. Adding wrappers and keeping the old names would leave the confusion in place.

The behaviour must not change. The bodies stay the same, and only the names, the interface doc and the comment in prepareAndPlay() move, so the doc no longer claims that only setLevel and reset change state. Every implementer and caller has to follow: StreamVolume, the say() path in VibrationController, and the test fakes. Other callers probably exist and still need a look. The tests should keep pinning the current behaviour. increaseVolume stops at the maximum, and decreaseVolume stops at zero and leaves isMuted true. Repeated setTargetVolume calls keep the first saved original, and reset restores it.